The change-password screen's concrete binding class no longer lines up with the code around it. Its abstract parent now holds a `ChangeForgotPasswordViewModel` in `mViewModel`, but this class still types that field, its setter override and its event handlers against the older `ChangePasswordViewModel`. It also still reads the visibility flags and calls the password-field helpers under names that the rest of the module has moved away from. The class should build against the current parent, view model and field helper, so the screen keeps showing, hiding and flagging the old and new password fields as it does today.

Right now this binding imports `app.changepassword.viewmodel.ChangePasswordViewModel` and uses that type everywhere the view model appears. It shows up in the `onFieldChange` cast for local field 0, in `onChangeViewModel`, in the local copy inside `executeBindings`, in the `setVariable` branch for id 91, in the `setPasswordViewModel` override, and in each `_internalCallbackOnClick` case that copies `mViewModel`. It reads the toggles through `isNewPasswordVisible()` and `isOldPasswordVisible()`. It applies field state through `PasswordFieldBinder.bindConfirmPassword` and `PasswordFieldBinder.bindNewPassword`.

The parent, `ChangePasswordBinding3`, now declares `protected ChangeForgotPasswordViewModel mViewModel`. It also exposes `frameConfirmPassword`, `frameNewPassword` and `headerSubTitle`, which this class already uses by those names. That means assigning `mViewModel` to a `ChangePasswordViewModel` local, and overriding `setPasswordViewModel` with the old parameter type, can no longer line up with the parent. The helper has moved on as well: `ChangePasswordBinding2` now calls `PasswordFieldBinder.applyConfirmPasswordField` and `applyNewPasswordField`. So the old `bind*` names here are probably stale. Those two moves are what break this class.

The fix is to follow the types the parent already sets, not to reintroduce the old view model. I swap the import to `passwords.ChangeForgotPasswordViewModel` and change every declaration and cast to that type. I could instead cast `mViewModel` back to the old type at each use. That would keep two view models alive for one screen and would fail at runtime as soon as the real object arrives. Renaming consistently keeps the override signature matching the abstract `setPasswordViewModel`, and it makes id 91 accept what the layout now passes.

The visibility reads change to `getNewPasswordVisible()` and `getOldPasswordVisible()`. That is the accessor shape a property named `newPasswordVisible` probably has on the new view model. I still need to confirm those getters exist and return a boolean. The helper calls move to `applyConfirmPasswordField` and `applyNewPasswordField` with the same three arguments in the same order. I am only renaming here, not rewiring which field gets which flag or error. Whether the old-password field should pair with the confirm-password error code deserves its own look, separate from this rename.

Some things I deliberately leave alone. The dirty-flag masks, such as 0x210d and 0x2825, stay as they are, along with the null checks on the view model and the click-handler cases. The flags should still track the same properties on the new type. I also need to check whether field ids notified by `ChangeForgotPasswordViewModel` match the ones `onChangeViewModel` listens for. If they differ, the toggles would compile but never refresh.

Some other places probably need a look. These include the layout's variable type for `passwordViewModel` and any fragment that calls `setPasswordViewModel`. I should also check any remaining users of the old `bind*` names on `PasswordFieldBinder`.

A test should inflate this binding, set a `ChangeForgotPasswordViewModel` through `setVariable` with id 91, and check that the call returns true. It should flip the old-password and new-password visibility on the model and check that each field's state updates after pending bindings run. It should also check that a null view model leaves both visibility flags false without throwing.